LoginActivity's join-meet dialog no longer builds against the reworked alert dialog API, whose callbacks, builder methods and content-view accessor were renamed. The activity needs to use the current API so the join-meet dialog keeps working: ask for a user name, confirm, pass the source intent through.

Right now LoginActivity overrides onDialogConfirm, reads the name field through dialog.getCustomView(), and on the builder it calls setArguments and setCallback. AlertDialogFragment's DialogCallback now uses onDialogPositiveClick, and the fragment exposes getContentView(). The builder's counterparts to setArguments and setCallback are probably setExtras and setViewCallback, so the old calls no longer compile or no longer reach the right hooks. These are renames, not behavior changes. I map each old call to its new name and keep the tag check on "join_meet_dialog" and the srcIntent handling as they are.

The callback methods have default bodies. So an override with a stale name can stop being called without any compile error, unless it carries @Override. That makes it worth checking the rest of this activity too. createDialogView probably needs to become onCreateDialogView, and builder.build() probably needs to become create(). A test should show that confirming the dialog reads the typed name from the content view and gets srcIntent back from getArguments().